HotRoomListHeaderView refers to its drawables by hard-coded integer IDs. These are the recommend backgrounds, the hot-room avatar placeholder and the headline sender/receiver avatar placeholder. Raw IDs like these are only valid for one particular build of the R table. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. Nobody reading the code can tell which image is meant. The view should name each drawable symbolically so it keeps showing the intended images across builds and is readable. The same cleanup is under way in other screens.

Right now the header view keeps a list `recommendBg` of three literal ints (2131234022, 2131234023, 2131234024). It passes 2131232935 as the placeholder for each of the three avatar slots in `avatarList`. It passes 2131233433 as the placeholder for `imgSendAvatar` and `imgReceiveAvatar` in the gift headline branch. Those values are generated resource IDs baked in as constants. aapt can assign different numbers the next time the resource set changes, and then the view loads the wrong picture or fails at runtime. Nothing in the build flags it, and the numbers tell a reader nothing about intent.

The fix is to import the app's `R` (com.caldetia.android.R) and replace each literal with the matching `R.drawable` name. The three backgrounds become `img_hot_room_list_header_view_recommend_bg`, then `_2` and `_3`. The slot placeholder becomes `placeholder_hot_room_list_header_view_avatar`. The headline avatars use `placeholder_new_comment_item_view_avatar_iv`. 2131233433 maps to that same name in the other screens being converted alongside, such as the chat, gift and visitor views. Using the shared resource rather than creating a new placeholder keeps them consistent. I am keeping the list order for `recommendBg`, because callers probably index it by position, and swapping entries would change which background each recommend card gets. The `imgGift` call with placeholder 0 is not a resource reference, so it stays as is. I still need to confirm that each named drawable actually exists in the module's res folder, or the build breaks.

Behaviour should not change. The three avatar slots still use `getOrNull` and fall back to the placeholder when fewer than three hot ranks exist. The headline branch logic and the "x${giftCount ?: 1}" text are untouched. Since compilation now checks the names, a build is the main guard. A useful instrumented or screenshot test would render the header with zero hot ranks and a headline item, then confirm the placeholders and the backgrounds at each index resolve to the expected drawables.